In the face check-in view model, the advance-work and postpone-work checks each copy the employee/calendar list into a throwaway local with the unclear name calendarCurrentList1 before filtering it. This is clutter that makes the two checks harder to read. It should be tidied up as part of a general cleanup of redundant locals and casts, and behaviour must stay exactly the same.

Right now isAdvanceWork and isPostponeWork both read preferencesHelper.employeeWithCalendarsList into calendarCurrentList1. They then filter that list by employee.employeeId matching currentEmployeeId to get currentEmployeeList. The temporary is used once and its name is close to calendarCurrentList, the flattened calendar list filtered by ruleStartTime and ruleEndTime further down, which invites confusion. I'll filter preferencesHelper.employeeWithCalendarsList directly and drop the local. That matches the rest of this cleanup: passing throwable.message straight to onFailed, removing a `!!` on messageCard.message, and dropping an `as Bitmap?` cast along with its import.

The property is still read once per call, so I don't expect any difference unless its getter has side effects, and that seems unlikely for a property read twice from the same helper. I'm also not pulling the duplicated filtering into a shared helper. That would be a bigger refactor, and the two functions differ below this point. The calendar date-range filter and the punchType handling stay untouched. A test should confirm that both functions give the same answers as before for a matching employee, a non-matching employee, and currentDate exactly at either end of a calendar's range, since both ends are inclusive.